In the group check list, a row whose member has no icon or no nickname shows stale content: an avatar or name carried over from whichever member was bound to that recycled view earlier. Rows with missing data should look empty and never show another member's details.

In GroupCheckBean's adapter binding, the icon and the nickname are only touched when the data is non-empty. The icon branch prefixes the image host and loads a circle-cropped image through GlideUtils into iv_icon. The title branch sets tv_title. There is no else branch, so a reused holder keeps the previous bitmap and text whenever icon or nickname is empty. I'll add the missing branches. For the image I'll call Glide.with(context).clear(holder.iv_icon) rather than setting a null drawable. Clearing also cancels any load still in flight for that view, so a late result can't land on the wrong row. For the text I'll set an empty string.

The same pattern exists in ClazzMerchantBean, HistoryMissionBean, HotBean, TagBean, GroupSettingBean and ImageGridViewAdapter, and those get the same treatment. A test should bind a row with full data and then rebind the same holder with an empty icon and nickname. It should assert that the text is blank and that the image view has no request or drawable left.